Leaving the Look tab while it is still reading today's app usage can crash the app. The read runs in the background, and when it finishes it reaches back into the page for its context and activity, which are gone if the user has switched away or the activity has been destroyed. Leaving Look mid-read should be harmless: the unfinished read's result should simply be dropped. There should be no crash and nothing reported to the app's error log. A test should reproduce the case of the page disappearing while the read is in progress.

Today LookFragment.loadApps launches on viewModel with Dispatchers.IO, and inside that coroutine it calls requireContext() twice, once for Utils.prepare and once for Utils.loadApps. It then calls requireActivity().runOnUiThread to set Utils.appCount and fill the list. The coroutine outlives the fragment because it runs in the view model's scope. If the fragment detaches between launch and either of those calls, requireContext or requireActivity throws IllegalStateException on the IO thread. That exception is the crash.

The fix has two parts. I take the context once, on the main thread while the page is certainly attached, and pass that value to prepare and loadApps. I also hand results back with view?.post instead of runOnUiThread. A detached fragment has no view, so nothing gets posted. A view that has left its window should not run its posted runnable either, so the update to binding.recyclerView never touches a dead page. I could instead cancel the job in onDestroyView. But the view model's scope is shared, and the read is blocking IO that cancellation would not interrupt anyway, so dropping the result is simpler. Holding the context is probably an activity reference kept for the length of one read, which I think is acceptable.

The test needs to stop the read partway through, and Utils.prepare is the place to do that. I can register an OnPropertyChangedCallback on Utils.screenBright that blocks on a latch only when it fires off the main looper. That way the IO thread parks inside prepare while the test destroys the activity. When I release the latch, I wait until the view model's Job has no children left. Then I assert that nothing was logged under the "App" tag, since that is probably where uncaught errors end up. The callback has to be removed in finally so other tests are not affected.

Some related changes come with this. StartApp now has to wait for Utils.appCount before it captures the look screen, because the count is set only after the read on another thread has listed the apps. TemperatureActivity's count-up animation should run in the page's own scope, so it stops when the page is destroyed. CrashHandler should still pass the crash to the previous handler when the custom handler itself throws, and StartTest should cover that case.